The player's design layer uses several host types for the same role: the mediator host, the player design provider, the player mediator and the event bus. It also has a separate typed setter on the event data for each kind of content. Every new event or consumer means picking one of these and adding yet another field. We want one host abstraction and a single generic payload on event data, so components plug into the event system the same way.

Today this UI base class builds its inner `MediatorAdapter` around a `MediatorHost`, and `setMediator` takes a `MediatorHost`. The other files show that the `PlayerUi` interface's `setMediator` currently declares a `PlayerMediator` parameter. Elsewhere, the logic manager binds a `PlayerDesignProvider` and the factory holds an `EventBus`. Those are all different names for whatever hosts event dispatch. When the tip layer shows, this class stores the current tip type through a dedicated `setTipLayerType` on `PlayerEventData`. Other senders do the same with `setMediaItem`, `setQuestion`, `setTaskNode`, `setAd` and so on. The data object grows a field per event.

I am folding the host types into `DesignProvider` and moving content into `setPayload`, with the boolean in `setFlag` and the int in `getIntValue`. In this file that means changing the import, the adapter constructor and `setMediator` to `DesignProvider`, so the override still matches the interface, and sending the tip type as the payload. Each `setMediator` call still replaces the adapter. The risk is on the receiving side. Any listener of `ui_onTipLayerShow` that read the tip type through the old getter now has to read the payload and cast it back to the tip type. That needs checking across the project.

A test should show the dispatched `ui_onTipLayerShow` event carrying the displayed tip type in its payload. It should also show that a subclass can still be handed a `DesignProvider` through `setMediator`.